Writing a query's variables through a JsonWriter can fail with an I/O error, but serializeVariables in GetTicketQuery and the other query classes declares no checked exception. I/O failures during variable writing should reach callers as IOException rather than being blocked or hidden.

Today GetTicketQuery.serializeVariables null-checks writer and customScalarAdapters, then passes variable writing to TicketInputAdapter, which receives the whole query. JsonWriter operations and that adapter probably throw IOException. Because the method declares nothing, the call either does not compile or would need the exception caught inside. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, so I prefer to declare throws IOException on the override and import java.io.IOException. The null checks stay first and unchanged.

Java does not let an override declare a checked exception its supertype method lacks. I still need to check that serializeVariables on GraphQlQuery, and on Query for the other classes, permits IOException, and that every caller handles it or passes it on. I am applying the same signature to the other query classes, including those whose bodies only run the null checks, so all overrides stay consistent. A test should show that an IOException thrown by the writer propagates out of serializeVariables unchanged.